Quiz photos attached to a reflection are flagged under the name "quiz work", but they are actually the quiz prompt, the question the user sees. This misleading naming makes the photo-saving code hard to follow and invites misuse. The flag should say what it means, and the naming should be consistent.

When a draft is saved, the repository combines the draft's new main photos and new quiz photos into one list of pairs. Main photos come first with false and quiz photos after with true. Each pair is written as a ReflectionPhotoEntity with an increasing sortIndex. The boolean is destructured as isQuizWork, but what it marks is a photo that belongs to the quiz prompt. The name makes it sound like the user's answer, and that misleads anyone reading or extending this code.

I'm renaming the loop variable to isQuizPrompt. The true/false mapping, the ordering and the sortIndex handling all stay the same. The variable is only a label for the constructor argument, so the field on ReflectionPhotoEntity and any readers of it probably need the same rename to keep things consistent. I still need to check those. Renaming the stored column could affect the database schema, so that needs a look as well. A test should confirm that main photos are saved with false and quiz photos with true, in order.